Presenters across the app push error and server messages to their views through an inconsistently named view method, and the contract types they depend on carry names that no longer match the shared view and countdown contracts. The payment presenter for the Fy flow should use the same message callback as the other presenters and depend on the countdown contract type the rest of the code now expects. Payment failures, validation errors and status-query errors must still reach the user exactly as before.

In FyPayPresenter every server-facing path reports text to the view the same way: the onFailure callbacks of validatePay, submitPay and queryPayStatus pass the failure message, and the success branches pass resp.getMsg() when the response says it did not succeed. All of these call getView().showMessage(...). Toasts for send_code_success and send_code_failed are a separate channel. The view-side message method is being renamed to onMessage across the presenters. The BrokerList, BrokerRecord, DividendStyle, SearchConvertable, OrderInfo and GainLoss presenters are all moving to it. So this presenter has to follow, or it stops compiling against FyPayContract.View2.

The countdown field also needs attention. It is typed as CountDownContract.Countdown, and the contract now exposes the type this presenter should hold as CountDownContract.Progress. I change only the declared type of the field. I don't reshape how it's used, on the assumption that the methods the presenter calls exist under the new type. That assumption still needs a look against the contract before I rely on it.

I keep this a mechanical rename, not a change of behaviour. The message text, which branch produces it, and the toast resources all stay the same. Null or empty messages are passed through exactly as before. I'm not adding guards here, since that would change behaviour differently from the sibling presenters. Every View2 implementation behind this presenter has to implement onMessage. A test should check that each failure path passes its message string, and each non-success response passes its getMsg(), to onMessage unchanged. It should also check that the toast paths still fire with the same resource ids.